Several public loader methods in the individual-stock presenter take parameters with meaningless names like str and str2. Examples are loadPkTags, loadStockDiagnosis and loadPkSySj. A caller has to open the quote API to learn which argument is the market and which is the symbol, and swapping them goes unnoticed because both are strings. The parameters should carry descriptive names so the call order is obvious at the signature. This is part of a wider cleanup of placeholder parameter names across the app, and behaviour must not change.

In the presenter, loadPkTags(String str, String str2) and loadPkSySj(String str, String str2) pass both values straight through to getPkTag and getSySj on HttpApiFactory.getQuoteApiRx1(). loadStockDiagnosis(String str) forwards its single value to getStockDiagnosis. The names say nothing about meaning. For the two-argument methods that matters most, because two adjacent Strings in the wrong order compile fine and only fail at the server. I read the first argument as the market and the second as the symbol, and the lone argument to the diagnosis call as the symbol. That reading is probably right, but I still need to check it against the quote API's declared parameters before I commit to the names.

I rename only the parameters: market and symbol for the pair, symbol for the diagnosis call. I also update the one use of each inside the method body. The alternative would be a small value type bundling market and symbol, which would rule out swapped order at compile time. That would change every caller's signature for what is meant as a naming cleanup, so plain renames are the right scope here. Java parameter names are not part of the binary signature, so callers keep compiling unchanged. The subscription handling stays exactly as it is, including unsubscribeIfActive, observeOn(AndroidSchedulers.mainThread()), addSubscription and the onApiError overrides.

The same cleanup runs through neighbouring files. Examples are IndividualView.showFinancialReportTime, a JS bridge call, a phone-binding helper and a comment adapter's stock click handler. Other placeholder names in this presenter, such as nBApiException, are left for now. No test should see a behaviour difference. A useful check is that the loaders still forward the market and symbol to the quote API in the same positions. That could be done with a mocked quote API, if the project's test setup makes that practical.